GemfTileLayer's loader keeps its GEMF tile index records in AisMessages objects, an AIS message type from util that has nothing to do with map tiles. The tile record list should hold a tile-range type so the loader reads as what it is.

Today the loader casts cache.usbManager to a List of AisMessages, clears it, and then, for each of the tileCount index records, creates a fresh AisMessages and puts it in that list. The comment says one empty entry is kept per record, so the list size equals tileCount, and the range ints are read from the RandomAccessFile but not stored. So the element type only serves as a placeholder. Choosing an AIS message class for it confuses anyone reading the code and ties the map code to util.AisMessages for no reason. I will use app.track.TileRange as the element type, both in the cast and where each record is created, and swap the import to match.

Behaviour should not change. Each record still reads and discards its values, and the list still ends with tileCount entries. The cast of cache.usbManager is unchecked, so I still need to check every other place that reads or fills that list and make sure none of them still expects AisMessages. I also need to confirm that TileRange has a no-arg constructor. A test should load a small GEMF file and assert that the info list size equals tileCount.